In BaseDecimalUtils, the range check for BIN, OCT and HEX gives its integer-part variable a different numbered name in each case: bigIntNum2, bigIntNum3 and bigIntNum1. The numbers follow no order and tell the reader nothing. The variable is also a long, not a BigInteger. The three branches should read as the same check, with a name that says what the value is, and their behaviour should stay exactly the same.

Each base case does the same thing. It drops the fraction with DecimalUtils.decimalNumberByRemovingFractionDigits, converts the result with longValueExact, and compares it against that base's max and min bounds. If the value is above the max or below the min, result is set to false. The comment notes that 511.9 passes as 511, and that an overflow in longValueExact is caught and counted as out of range. The names bigIntNum2, bigIntNum3 and bigIntNum1 hint at a BigInteger, but the value is a long. Their numbering is unclear, and it makes the three blocks look like they differ when they do not. I will call the variable integerPart in all three cases. Each case has its own braced block, so the same name can be declared in each without clashing.

I am not merging the cases into one helper or collapsing the two comparisons. That would go beyond a rename and could change how the exception path or the result flag behaves. The comparisons, bounds and break statements stay exactly as they are. Existing tests of the range check should still pass unchanged. If there are none, a test should pin the boundaries per base: the max and min accepted, one step beyond rejected, a fractional value like 511.9 truncated, and an overflowing value rejected.